The utility class carries dozens of public one-line methods that only forward to another method in the same class: several names for logging the Infinity screen source, four for styling the status bar, three for opening a deep link, and alternate spellings for preferences, dark mode, shimmer, sharing and more. Callers use whichever alias they find, so the same action shows up under different names and the class is hard to read and search. Each action should have one name, with every caller in the project using it and the behaviour unchanged.

Today the class holds a real implementation for each action plus one or more public static wrappers that pass their arguments straight through. Examples: trackPaymentSource, logPaymentSource, trackSubscriptionSource, trackSource, logSubscriptionClick, sendAnalyticsEvent, logAdClick and trackAdClick all call logInfinityScreenView. setupActivity, initActivity, prepareActivity and setupScreen all call setStatusBarStyle. openDeepLink, openLink and openUri all call handleDeepLink. fromHtml calls toSpanned, formatName calls truncateWithDots, and trackScreen and trackScreenView call trackGoogleAnalyticsScreen. None of the wrappers adds logic, reorders arguments or catches anything, so every call through an alias does exactly what a direct call does.

The cost is confusion, not a fault in behaviour. Callers have picked aliases at random. HomeActivity uses trackScreenView and trackLearnTab, QuestionActivity uses initActivity and logSubscriptionClick, and GroupChatAdapter uses fromHtml and formatName. A search for where the Infinity screen event fires has to cover eight names. Some aliases also suggest a meaning the code does not have. logAdClick and sendAnalyticsEvent read like separate events but log the same Infinity screen view. showDemoReportDialog, wrapped by showReportDemo, has a name that hides what it does.

My plan is to keep the implementation in each case and delete every wrapper, not mark them deprecated. Deprecation would leave all the clutter in place for callers that are all inside this project. The other way round, keeping the friendlier alias and renaming the implementation, would mean moving the existing doc comments and touching more code for no gain. The implemented names are also the ones already documented, such as getDarkMode, isNetworkConnected and getConnectionType. One wrapper crosses a boundary. clearUserCache forwarded to AppUtils.clearCookies, so its callers should call that directly. GroupChatAdapter also moves from AppUtils.clearWebViewCache and cleanText to clearCookies and formatText, so the sibling class probably gets the same cleanup, which I still need to confirm.

One thing is lost with the wrappers: several of them carried the only note saying when the action happens. updateStreakOnLogout says the streak upload must run before logout while the local row still exists. saveToken says uploadDeviceInfo runs after sign-in. runLaunchChecks, initAppState and setupRootView each say when their target is called. trackPaymentSource lists the sources it receives. Where that note still matters, I'll check whether the implementation's own comment covers it, or put a short comment at the call site. The ordering rule for the streak upload is the one most worth keeping.

Every call site that uses a removed name has to move to the implementation's name. HomeActivity, GroupChatAdapter and QuestionActivity need this, and probably other activities and adapters as well. The compiler will catch any I miss. The compiler does not catch reflection or string-based lookup, so I should search for the removed names as string literals before I'm done. Argument order is the same in every pair, so each call site is a rename only.

A compile check covers most of this. To confirm behaviour has not changed, a test should pin the canonical methods callers now use directly. truncateWithDots should return a string shorter than 24 characters unchanged, and cut a string of 24 or more to 24 characters and add the dot_dot suffix, including a string of exactly 24. toSpanned should return an empty span for null or empty input. getBooleanPreference should return false when the key is missing. A check that logInfinityScreenView logs the BasicEvent_Infinity_visit event with the ScreenName key would confirm that the former alias callers still send the same analytics.